The recommend screen's confirm view keeps an instance counter, actionCount. Every draw resets it and then bumps it several times, but nothing ever reads it. It makes the drawing code harder to follow, because a reader expects the counter to gate or track something. Please remove this dead bookkeeping without changing anything the player sees. That means the layout, the scrolling, the touch keys, the confirm and back soft keys, and the key handling in drawConfirmScreen all stay the same.

In drawConfirmScreen, actionCount is set to 0 at the start of each draw. It is then incremented after the clip is restored, after isAtEnd is computed, before the heldKey switch, before the soft keys are drawn, and once at the very end. None of the surrounding logic reads it. The touch keys, drawLines with its 26 px pitch, drawScrollbar, the isAtEnd condition and the two key switches all use scrollOffset, lines, isScrollable and selectedIndex instead. It looks like leftover step tracking with no consumer.

The obvious alternative is to keep the field and do something with it, such as a debug readout. Nothing suggests that is wanted, so I'll drop the field declaration and every write to it. The field is private, so any reader would have to live in this class. I'll search the rest of the class, including the pressedKey switch bodies and the other paint methods like paintLoadingScreen, to make sure nothing reads it before I delete it. If the class turns out to touch it anywhere else, those references go too. The field is not static, so each RecommendScreen instance has its own copy of it.

Every statement I delete only assigns to or increments the counter and does nothing else, so the drawing order and the clip handling stay identical. There is no behaviour to test beyond a regression check. A test should still confirm that the confirm soft key shows only when scrollOffset + 11 >= lines.length or the text is not scrollable, and that the back key always draws. Compiling cleanly confirms no other references remain.